When importing entries from a file fails, because the file can't be read or something unexpected is null, the user gets no feedback. The failure only goes to standard error, which nobody sees in the GUI. Also, after a failure the opened file stream may be left open. The user should see an error message explaining the failure, and the file should always be released.

Right now `importEntriesFromFile` opens a `FileInputStream` inside the try block and wraps it in a UTF-8 `BufferedReader`. The catch blocks for `NullPointerException` and `IOException` only print the localised strings `ImportEntriesFromFileDialog.6` and `.7` to `System.err`. In a Swing app that means the import silently does nothing. The tab still gets refreshed afterwards, so the user sees an unchanged list and no explanation. The stream is also a local inside the try, so if reading throws partway through, nothing closes it. The success path already closes it.

I'll report both failures through the project's `MinenixMessage.error`, passing the same localised text plus the exception so the cause can be shown or logged. That way the existing message keys stay in use. To close the file on failure, I'll hoist `fis` out of the try and close it in a finally, guarded by a null check, because the constructor itself can throw before `fis` is assigned. Calling close again after a successful close should be harmless for a `FileInputStream`. The close exception gets swallowed so it doesn't hide the original error. I'll update the doc comment to say an error is shown. A test should check that a missing or unreadable file produces an error message, that no entries are added, and that the refresh still happens.